When the Properties action opens a multiple-SRDF table, the heading reads "Symmetrix Devices", while the other way of opening the same table shows "Symmetrix SRDF Directors". The table lists SRDF directors, so both paths should show "Symmetrix SRDF Directors" so users see one consistent label.

In the Properties branch, this overload sets sTableHead to "Symmetrix Devices". That heading is passed to populateComponents and editTable. The comment above it already says the map overload uses "Symmetrix SRDF Directors", so the two entry points label the same kind of table differently, and the wrong label is this one. The simplest fix is to set the same literal here and reword the comment to say both overloads agree. I could pull the text into a shared constant, but only one string is wrong, so I'm keeping the change small. The lookup in hmActionTableObjectMap is keyed by sTableID, not by the heading, so changing the heading probably doesn't affect whether an existing table is found or reused.

In the table-building method, I'm also clearing dataObject just before it is reassigned from createMultipleRowTable. Since it is overwritten on the very next statement, this shouldn't change behaviour. A test should confirm that the Properties action produces a table headed "Symmetrix SRDF Directors", matching the map overload.